The rule for what counts as a TCF preference key (a non-null key starting with "IABTCF_") is written separately in the preference listener and in the TCF data reader. It should live in one place, so the two cannot drift and disagree about which changes trigger the TCF task.

Right now TcfPreferenceListener.onSharedPreferenceChanged schedules manager.tcfTask with a 500 ms delay when the key is non-null and starts with "IABTCF_". EventManager.readTcfData repeats the prefix test on its own when it filters getTcfPreferences().getAll(). If someone changes the prefix or adds a key family in one spot and forgets the other, the listener might schedule on keys the reader ignores, or the reader might pick up values whose changes never reschedule the task. I'll add a package-private static predicate on EventManager and have both callers use it. I'm putting it on EventManager and not the listener because the listener already holds an EventManager and the reader lives there too.

The null check matters. onSharedPreferenceChanged can get a null key, probably when preferences are cleared, so the predicate has to keep returning false for null. readTcfData didn't check for null before, so gaining that check does no harm. The behaviour otherwise stays the same, and the listener's Javadoc can drop the prefix detail, since the predicate now documents it. A test should pin down that the predicate returns false for null, true for an "IABTCF_"-prefixed key, and false for other keys. It should also confirm that the listener schedules only for true cases.